The widget edit view in AwEventWidgetEditView does not supply the main-thread coroutine scope that its parent type or interface now expects, so the class no longer compiles or cannot run UI coroutines. It needs its own main-dispatcher scope, torn down with the view's lifecycle.

AwEventWidgetEditView already uses coroutines: it imports Dispatchers, Job, launch, withContext and cancel. Some supertype probably declares an abstract `mainScope` that implementers must provide, and this view does not provide it. The simplest fix is to override `mainScope` with a `MainScope()`. That gives a SupervisorJob on Dispatchers.Main, so UI work launched from the view runs on the main thread, and a failing child does not kill its siblings.

I override it as a property and do not build a custom scope from Dispatchers.Main plus a Job. MainScope is the idiomatic choice and fits what the supertype probably expects. The main edge case is cleanup. Either onDestroy(owner), which calls super.onDestroy, or the supertype needs to cancel `mainScope`, and I still need to check which one does. If neither does, coroutines leak past the view's lifetime. A test should confirm that launched work runs on the main dispatcher and that the scope is inactive after onDestroy.